The pay-related code has accumulated small readability problems. In the payment service, the parsed server response is held in variables with vague names such as tempJsonObject and jsonObject2, and the same idea is named differently from one request method to the next. getWalletBalance also builds an HttpResultData it never seems to use. The float home dialog and the upload manager have similar leftovers: unclear names, a stray double semicolon and redundant parentheses. I want this tidied with no change in behaviour, so the request methods read consistently and the compiler stops flagging an unused local.

Each request method in PayService follows the same pattern. It builds a map holding data and sign, posts it with HttpConnectionUtil.getHttp().postRequset, wraps the returned string in a JSONObject, copies the optional "state" and "data" objects into a result holder, and logs the whole response with a method-specific prefix. The response object is named tempJsonObject in the pay-state method and jsonObject2 in the WeChat-info and pay-result checks. Neither name says what it holds, and jsonObject2 only makes sense next to the request-side jsonObject. I'll give all three the same name, resultJsonObject, so the pattern reads the same wherever it appears. A shared helper for the parse-and-fill step would be the larger refactor the repetition points to, but this pass is meant to be pure cleanup, so I'll keep each method's structure as it is.

In getWalletBalance, the HttpResultData resultData is created at the top, yet the method returns a String and apparently never reads the holder. Before deleting the declaration I need to scan the whole method body to be sure nothing assigns to or reads it. If something does, the compiler will say so at once.

The other files get the same treatment. In FloatHomeDialog, bl becomes gzhRedBoolean because it drives gzhRed, data1 becomes dataObject, and the extra semicolon after show() goes. In UploadInfoManager, the parentheses around getProductID() are dropped. None of these touch logic. The try/catch blocks, the JSON keys and the log prefixes ("getPayState:", "getWeChatInfo: ", "checkPayResult: ") stay exactly as they are. So a test only needs to pin down that, given a fixed response string, each method still fills state and data from the same keys, and that a malformed response still ends in the catch block and does not throw out of the method.